Column click and exposure tracking in ColumnClickTracker is built against a tracking builder and source API that no longer match the current tracking library. It calls builder methods such as actionType, userTacticInfo, contentId, contentName, action and errorEvent, and it calls SourceTracker.updateSource. It also passes itemView as a plain argument to buildTrackPropertiesDefaults. The class should compile against the current API and keep reporting the same click and exposure data. Otherwise column clicks and exposures stop being tracked.

ColumnClickTracker builds its push-action events with method names the tracking builder no longer accepts. It sets the action type (2 for click, 1 for exposure), the user tactic info, the content id, the content name and the action, then fires with errorEvent(). The source-node report has the same problem: it ends with itemDataId(...) and errorEvent(). I plan to map each call onto the builder's current names. actionType becomes setAction, userTacticInfo becomes applyTactic, contentId and contentName become setContentId and setContentName, action becomes parseUri, and the terminal call becomes track(), or report() on the source-node chain. On that chain the item data id now goes into columnDesc, which is probably the field that carries it. The argument values stay exactly as they are.

The click path also calls SourceTracker.updateSource(it). I will switch that to SourceTracker.record(it) and keep the surrounding null check on sourceNode.

For the view properties, buildTrackPropertiesDefaults is now an extension on View, so I will call it on itemView instead of passing the view as the first argument. The track.view variant accepts officialChannelId, officialChannelName and title, and maps the official ids onto channel and column when the plain ones are null. The keyword arguments therefore line up with it, but I should confirm the import resolves to that variant and not the track package one, because their parameter sets differ. The existing comment says the properties must be attached before trackElementClick, and that order stays as it is.

A test should check that a click emits action 2 and an exposure emits action 1, both carrying the item's id, title and action. It should also check that the view tag ends up holding the channel and column from sourceNode.